The helper class our activities use for drawing and styling is named as if it dealt with URLs. In fact it holds dp-to-pixel conversion, bitmap tinting and rounding, button and icon selectors, status-bar colouring, screen sizes and the current theme colour. The preferences singleton also has a clipped name. Anyone reading the wallpaper picker, the recording list or the level screen is misled about what these calls do. Both classes should carry names that say what they are, with every caller updated and no change to what users see.

The wallpaper activity calls the class named UrlUtils for nearly every visual step of its setup. It uses it to read whether the dark theme applies and what the base theme colour is. It makes the status bar transparent and builds the alpha-faded gradient behind the grid. Each grid cell gets its pressed-state button selector and its tinted "add" and "selected" icons from it. It also loads the built-in or file wallpapers scaled to a third of the height, rounds their corners, measures the screen for the crop size, and supplies the colour for the storage-permission warning dialog. None of this has anything to do with URLs. The font size for the hint text comes from AppPrefs.getInstance().getFloat("KEY_FONT_SIZE"), which is fine in behaviour but sits under a terse name.

So the problem is naming, not logic. The class name points readers the wrong way, and a newcomer who sees UrlUtils.createRoundRectBitmap has to open the class to learn it is a drawing helper. I plan to rename UrlUtils to UiStyleUtils, since the methods are about UI styling, and AppPrefs to AppPreferences. I will keep every method name and signature exactly as it is. isHighDensity still feeds mDarkTheme, which is an unclear pairing. I am leaving it alone, because renaming methods at the same time would turn a mechanical change into a semantic one.

I considered splitting the class into bitmap, drawable and screen helpers. The call sites argue against doing that now. A single expression such as the cell-width calculation mixes getScreenWidth and dpToPixel. The selector construction mixes dpToPixel with createButtonSelector. A split would mean two or three imports per file and harder review. A plain rename lets each call site keep its shape and arguments, so review comes down to checking that only the qualifier changed.

The edge cases are about preserving behaviour exactly. The integer-truncated corner radius arithmetic, the 640px crop cap, the withAlpha values of 50 and 179, and the null-bitmap fallback to the black placeholder must all receive identical inputs. At each site only the class qualifier changes. The static getInstance access on the preferences class must keep the same key strings, because stored preference values need to be read back unchanged after the rename.

Other files also need updating. ImproveLevelActivity uses loadFileBitmapForRows, createCircleBitmap, setStatusBarColor and the pressed-round selector. PlayRecordActivity uses tintResourceBitmap, brightenColor, getCurrentBaseColor and reads the phone number through the preferences singleton. SettingActivity uses the preferences class and also touches logging and cache imports. Its import block needs a careful look so that it ends up with exactly the imports it uses. Further callers probably exist elsewhere, so I will search the whole project for both old names, including string references and any reflection or manifest entries. The build will catch any code reference I miss, since the old names will no longer resolve.

There is little runtime logic to test, so the main check is that the project compiles with no remaining reference to UrlUtils or AppPrefs. Beyond that, a test on the wallpaper grid should confirm that the cell count, the add tile past the end of the list, and the selected tick for the shown wallpaper are unchanged. A test that sets a known "KEY_FONT_SIZE" value should confirm that the hint text size is still 15 divided by that scale, truncated to an integer.